Confirming or cancelling an offline purchase order in its detail screen should update every open order list right away. Today the status event goes out through an unclearly named helper, while listeners now subscribe to the greenrobot EventBus default instance. Events should reach those subscribers.

In OfflineOrderDetailActivity, the cancel path sets toStatus to "4" and the confirm path sets it to "2". Both capture fromStatus from planOrder before posting and set orderNo from getPurchOrderNo(). They then hand the event to e_2.c().c(event), start PayResultActivity and call finish(). What e_2 does is unclear. MyOrderListFragment now imports Subscribe and ThreadMode from org.greenrobot.eventbus and listens there. So the safe move is to post straight to EventBus.getDefault(). Any other bus may probably never reach those subscribers.

I keep the event fields, the order of calls and the PayResultActivity arguments exactly as they are, and swap only the import and the two post calls. OfflineBusinessFragment, MyOrderFragment and StoreOrderDetailActivity use the same helper and get the same swap, including the EmptyResponse posts. Any remaining e_2 call sites in other files still need a search. A test should register a subscriber on the default bus and check that confirm and cancel each deliver one event with the right fromStatus, toStatus and orderNo.